Typing a malformed date into the settings dialog, for example a letter in the second digit of the day or month, can throw an exception from number parsing instead of being reported as an invalid date. Such input should be rejected through the normal validation path, so the dialog behaves predictably and does not crash.

The validation loop walks instDate one index at a time. Each iteration checks only the current character, and on the day index (0) and month index (3) it immediately calls Integer.parseInt on the character pair at i and i+1. At that point index i+1 has not been checked yet. So an input like "1x.05.21" hands "1x" to parseInt, which throws NumberFormatException before the next iteration can reject the bad character. The existing comment even states the assumption that index 1 is already a digit, and that assumption is wrong.

I keep the per-index structure and only parse the day or month when charAt(i+1) is also a digit. Otherwise I skip the parse and let the following iteration reject the bad character through the normal error path. Wrapping parseInt in a try/catch would also work, but it would create a second rejection path alongside the one the loop already has. I also update the comments to match. The day is still accepted as 1..31 without regard to the month, so "31.02.21" still passes. I leave that unchanged here.

Reading i+1 assumes the length was checked earlier, which probably happens and is worth confirming. Tests should pin down that inputs with a non-digit at index 1 or 4 are rejected rather than throwing, and that valid dates still pass.